The toast and logging helpers are called under many different names across screens: showRes, showText, showTextRes, showResText, showError, and LogUtils2.i or printIntent. This makes the call sites inconsistent and hard to maintain. Every screen, including this detail fragment, should use one uniform helper API.

In this fragment, the empty-load path calls HToast.showRes with R.string.no_more_data. showMessage logs through LogUtils2.i and toasts through ToastUtils2.showText. launchActivity logs the intent with LogUtils2.i before calling ToastUtils2.startActivity. Other screens spell the same operations differently, for example HToast.showTextRes, showResText, showError, LogUtils2.printIntent and ToastUtils2.launchIntent. I am moving every caller to a single overloaded HToast.show and ToastUtils2.show that take either a resource id or a string, with LogUtils2.checkNotNull guarding the @NonNull arguments. I prefer this to keeping one of the existing spellings, because overloading removes the need to encode the argument type in the method name.

Two things need a look. HToast.show(int) must resolve the id as a string resource and not treat it as text. The checkNotNull calls replace log calls, so I should confirm whether they still log. They may throw instead, which would change behaviour for a null message or intent. Every other call site needs the same migration, or the old names must stay until they are gone. A test should check that both overloads display the expected text.